In the message tool view, the "sys/pageshow/reply/smallwindow" page-view report for the reply page misfires. After the user first visits the gift page, every later selection of the reply page sends the report again, and isMessageSelected stays false. The report should fire once per return from the gift page, and the selection state should stay accurate.

In the page-selection handler, case 0 (the reply page) deselects the gift button and tab, shows the send button, and sends the page-show report whenever messageSelected is false. According to the existing comment, messageSelected is set false when the gift page is first visited, and nothing in case 0 ever sets it back. So once the gift page has been seen, the flag stays false forever. Every reselection of page 0 reports again, and isMessageSelected gives the wrong answer.

The smallest fix is to set messageSelected to true at the end of case 0, after the report check. Doing the check first keeps the report for the transition from gift back to reply. Setting the flag afterwards stops repeated selections of page 0 from reporting and lets isMessageSelected return true. I also update the comment to describe the new lifecycle. I still need to confirm that case 1 is where the flag is cleared. A test should cover the sequence 0, 1, 0, 0: exactly one report after returning from the gift page, and isMessageSelected true afterwards.